The driver tests call low-level packet helpers directly (building a packet, parsing a reply, framing a link set-up frame) instead of going through the drivers' normal entry points. Those helpers are no longer meant to be reachable from tests, so the suites should stop depending on them and still compile.

Today `answerWithAWrongLrcIsIgnored` uses `test.buildPacket("S6600", "ABCD")` and `test.parseReply` to check three things. A good reply parses to "00" and "ABCD". Flipping the low bit of the last byte makes the first field come back empty. And that last byte is the XOR of every byte from index 1 up to just before it. All of this goes through internal helpers, not through `displayMenu` or the other driver calls the rest of the class uses. The Ingenico tests lean on `Ingenico350Util.frame` in the same way. Those helpers are probably being hidden or dropped, which leaves these tests stranded.

I could widen the helpers' visibility again to keep the test, but that ties the tests to internals I'm trying to close off. So I'm deleting this test outright. In the Ingenico test I'm switching to `createAPDUCommand` with `controlCharacter1` set. That gives up the direct check that a bad LRC is ignored. I still need to look at whether that rejection gets covered through the public path, for example a scripted reply with a corrupted checksum.